Coin-spend analytics from the skin select screen report the wrong progress value. When a player buys a plane or booster with coins, the level field sent with the sink event is built from the remaining-chances counter plus one, not from how far the player has progressed. Other screens make the same mistake in their analytics and unlock checks. I want every plane and booster coin purchase on this screen to report the player's unlocked level, in the same one-based form as before, so the economy dashboards can tie spending to real progression.

In the plane and booster purchase switches, each case checks that the coin balance covers the cost or that `purchase` is set. When `purchase` is false, it calls `GameStats.setCoinThreshold` and then `GameStats.sendCoinsSink` with the item name from `planeName` or `boosterKind`, the cost from `SkinData.planeCosts` or `SkinData.boosterCosts`, and a string built as `"" + (LevelManager.getRemainingChances() + 1)`. The server treats that third argument as the player's level. Remaining chances is a different counter from progression, so every plane and booster sink from this screen carries the wrong number.

The cause is simple. The wrong `LevelManager` accessor was used, and the same expression was copied into each case. Probably that happened because the two getters look alike. The same call also appears in the level fail and level clear screens, the upgrade buttons, the shop and skin items, and the profile analytics. In the level clear screen it also drives the survival and upgrade unlock checks against `GameController.survivalUnlockLevel` and `upgradeUnlockLevel`. So this is not only an analytics issue there. I will switch all of those call sites to `LevelManager.getUnlockedLevel()` together, so the reported values and the gating agree.

I thought about sending the current level's display name instead, since the fail and clear events already read it through `getCurrentLevel().getDisplayName()`. A purchase on the skin select screen is not tied to a level being played, though, and the sink's field means progression. The unlocked level is the right quantity. I also thought about pulling the repeated `sendCoinsSink` call out of the switch into one helper. That would shrink the edit, but it changes the shape of code I am not asked to restructure. Keeping the one-line swap per case leaves each branch easy to compare with its neighbours.

The plus-one offset stays. Before, these calls sent the value plus one as a string, and the analytics field for unlocked level elsewhere uses the same plus-one form, so the call sites stay consistent. `SkinItem.unlock` and `ShopItem` send the value without the offset. I will keep that difference as it is and not change the meaning of those fields in passing. The `purchase == true` path sends no sink at all and must stay that way, because that case is handled by the store flow. The comment inside the first plane case still says the argument is the remaining chances plus one, so its wording needs updating to match.

Every plane case from 1 to 13 and every booster case from 1 to 10 needs the same replacement. A missed one would quietly keep reporting the old counter for a single item. I will search the whole project for remaining calls to `getRemainingChances` in analytics or unlock code. I also need to confirm that `getUnlockedLevel` returns the zero-based index of the highest unlocked level, so that the plus-one offset really gives a one-based value.

A test should set up a `LevelManager` state where remaining chances and unlocked level differ. It should then buy a plane and a booster with coins and check that the third argument to `sendCoinsSink` equals the unlocked level plus one as a string. It should also check that a `purchase` call sends no sink. A test on the level clear screen should confirm that the survival unlock prompt follows the unlocked level, not the chances counter.